The group details screen and the code around it use local variable names that hide what the values hold. The comma-joined nicknames passed along when members are added sit in a variable called `memberId`. The "clear all history" confirmation text is `st5`. The parameter of the owner check is still `easeUser` even though it is a `GroupMemberBean`. These names mislead anyone reading or changing the add-members flow. I want clearer names throughout, with no change in behaviour.

In the activity's result handling for adding members, the code reads a string array of ids under "list". It seeds a variable from the "name" extra as a fallback. If a serializable "members" list of `EaseUser` can be read, it replaces that value with the nicknames joined by commas, and the value then goes to `addMembersToGroup`. Calling that a `memberId` is wrong, because it holds display names while the ids travel separately in `members`. I'll rename it `memberNames`. Likewise `st5` becomes `message`, since it is simply the dialog text. `isCurrentOwner`'s parameter becomes `member` to match its `GroupMemberBean` type.

The renames have to reach the matching spots in the related files so the flow reads the same end to end. In the presenter, `addMembersToGroup` joins ids into `str`, which becomes `joinedIds`. The `EventBusReAdd add` posted after clearing messages becomes `event`. In `ItemDragAdapter`, the avatar view `view1` becomes `iv_avatar`, matching its resource id. Everything is a local or a parameter, so no callers or signatures outside these methods are affected. I'll keep the logic as it is, including the joining loops, the null check on `users`, the catch that prints the stack trace, and the Glide placeholder call. This is a naming pass only, and a rewrite with a join helper would mix concerns.

There are few edge cases to watch. I need to rename every use inside the try block, so none still points at an old name. The existing comments about the fallback and about "Ann,Bo" should stay accurate. For testing, the add-members result should still pass the same ids and names string to the presenter. That covers the fallback when "members" is missing, an empty list giving "", and two nicknames joined with a comma. Clearing history should still post the refresh event.